The view models call the shared UI-state helper with different argument names for the same states. Loading is `loading`, `showLoading` or `isLoading`, and success is `content` or `success`. Errors are `error`, `connectionError`, `showDataWithError` or `showDialog`. Observers have to learn each screen's spelling. All screens should use one vocabulary, so that client-side and server-side failures are told apart the same way everywhere.

Right now `fetchClaims` in ClientClaimsViewModel sets `claimsLiveData` to a loading state first, via `emitUiState(loading = true)`. On success it emits `loading = false, content = result`. It sends CONNECTION and GENERIC errors to `error` and every other ErrorType to `showDataWithError`. The logic is sound, but the names differ from the other view models. I won't add per-screen aliases or leave the old names in place, because that keeps the confusion. Instead I'm moving every caller onto a single set of names: `showProgress`, `showSuccess`, `showClientError` and `showServerError`. The branching stays exactly as it is. CONNECTION and GENERIC still map to the client-error field, and everything else maps to the server-error field.

This has to be done across DeleteAccountViewModel, InvoiceViewModel, InvoiceRfcViewModel and the rest together, because the helper's parameters are probably renamed at the same point. Fragments that read the old fields probably need updating too. Tests should pin down which field each ErrorType lands in, and that the progress state is emitted first.